Pomodoro download sync currently deletes local scenes that haven't been uploaded yet, while scenes already synced but deleted on the server stay around. Downloaded scenes and histories should count as in sync with the server, and offline edits should survive a download.

Right now DownloadPomodoroWorker saves each server scene as-is, either when no local copy exists or when the local updateTime is strictly before the server's. Nothing sets isSynced on what it saves. The cleanup loop then removes any local scene missing from the server list when it is not synced. That condition is backwards. A scene that was never uploaded is exactly the one the server doesn't know about, so the user's offline work gets deleted. A scene that was synced and then removed on the server is the one that should go, and it is kept.

My fix is to mark every downloaded scene with isSynced = true before saving and to flip the cleanup check to localScene.isSynced. Both parts depend on each other. Without the flag, freshly downloaded scenes would not count as synced and would never be pruned.

For histories, the save call takes a second argument, which I pass as false. I need to check what that parameter means in PomodoroHistoryRepository. Probably it controls whether the record is marked dirty or queued for upload, so downloaded rows are not pushed straight back to the server. The history cleanup loop that follows probably needs the same review.

Tests should pin down three cases:
- An unsynced local scene that is absent from the server survives a download.
- A synced local scene that is absent from the server is removed.
- A downloaded scene ends up with isSynced true.

Equal timestamps should still keep the local scene.